The coupon template cards show point balances, required point amounts and discount figures through the generic price formatter. That is not the rounding we want for these amounts. Fractional values should round up, not be shown the way the generic formatter shows them, so the balance, requirement and "up to" discount read as whole, predictable amounts. Every number on the card should follow the same rule: the held and required points, the proportional discount title, the "use your points" subtitle and the "earn more points" line.

Right now the adapter formats every number on a coupon card with PriceFormatter.format. That covers the held point value and the required pointAmount in the progress section, the discount computed as discountAmount times point divided by pointAmountInt for the "up to" title, the point value in the use_your_points subtitle, and pointAmount in the earn_more_points date text. Each one is formatted inside a CoroutineScope on Dispatchers.Default, and the views are written after switching to Main. The values are plain numbers turned into strings. How the generic formatter treats fractions is probably the source of the mismatch, but I still need to check its exact behaviour.

The fix is to send all five call sites through PriceFormatter.formatAmountCeil, which rounds up. It also has to be added to the formatter if it isn't there already. I want to keep format unchanged rather than changing its rounding, because other screens probably depend on it for real prices. The dispatcher pattern and the comparison against pointAmountInt stay as they are. Once the balance goes above pointAmountInt, both numbers still show the required amount. Ceiling-rounding the two inputs on their own could make them disagree at the edge, so I need to check that a balance just under the requirement does not show as equal to it.

The edge cases are a null pointAmount, which stays null because of the let; the pointAmount.toString() path in the earn-more branch, which would turn a null into the string "null" and needs a look at what the new formatter does with it; and a zero or whole value, which should pass through unchanged. Tests should cover whole numbers, a fractional value rounding up to the next integer, grouping separators, and the discount example in the comment where 500, 300 and 1000 give 150.